The null checks in the WhatsApp preference fragment go through helper calls with unclear names: `r4.d_2.j`, `r4.d_2.i` and `r4.d_2.y`. A reader cannot tell which one checks a parameter, which checks a returned value and which reports an unset `viewModel`. The same helpers appear in the service account list fragment, the direct debit step-one fragment, the WhatsApp preference click handling and other files. Each check should say what it does, so the code is easier to review. Behaviour should stay as it is: the same values are checked at the same points with the same name strings.

In `onViewCreated` the fragment passes the `view` parameter to `r4.d_2.j`. It passes every `findCachedView` result and every `requireActivity()` result to `r4.d_2.i`, each with a label such as "container", "eltConsumerNumber" or "requireActivity()". `onCreateView` checks `inflater` with `j`. Where `this.viewModel` is read and found null, in the address branch and three times in `onReset`, the code calls `r4.d_2.y("viewModel")` and then `throw null`. The same `caNumber` field is passed to `j` before it goes into the `MapUtils.hashMapOf` params. The logic is readable, but the checks are not, because the helper names tell you nothing.

The call shapes show what each helper stands for. `j` is applied to an incoming parameter and its name, and once to the `caNumber` field. `i` is applied to a value just returned from a call, labelled with the field id or the call text. `y` is applied to a property name when a lateinit-style field is found unset. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I plan to call those directly. I still need to confirm that the `r4.d_2` methods really behave the same way, with the same exception types and message formats, before I treat the swap as behaviour-neutral.

I considered three other routes. I could rename the helpers inside `r4.d_2`, but that keeps a private copy of something the standard library already provides. I could drop the checks altogether, but that changes when a null shows up: it would fail later in `InputItem` or `AppUtils.setGone` instead of at the point of entry with a named value. Using `kotlin.jvm.internal.Intrinsics` keeps the checks where they are and makes each one self-explanatory. I write the fully qualified name rather than adding an import. That leaves the import block alone and keeps every call site plainly tied to the Kotlin runtime. The Kotlin stdlib has to be on this module's classpath; that is probably already true, but I need to check the build.

Edge cases need care. Every label string stays exactly as it is, so error messages still name the same view or value. The `throw null` after each uninitialized-property call has to stay. Java cannot tell that the helper never returns, and the flow analysis around `accountViewModel` depends on that statement. `caNumber` is a field read but is checked with the parameter variant; I keep that pairing rather than changing which checks fire. The `Objects.requireNonNull(repository)` call is a separate check and stays as it is.

The same substitution is needed in `ServiceAccountListFragment` (`onSwitchAccount`, `onUnlinkAccount`, `onAccountSelected`), `DirectDebitStep1Fragment`, and the WhatsApp preference click handler that reads `viewModel` for two of its radio options. I need a project-wide search for any remaining `r4.d_2.j`, `.i` and `.y` calls. Once that search comes back clean, I can decide whether those helpers can be removed. Other members of `d_2` may still be used elsewhere, so the class itself may need to stay.

Tests should cover three things. First, `onCreateView` with a null inflater and `onViewCreated` with a null view still throw, and the message names "inflater" or "view". Second, `onReset` with no `viewModel` set throws an uninitialized-property error naming "viewModel" instead of continuing. Third, in the normal path with all views present, the five input fields are built, the four display-only ones are disabled, and the container stays hidden until preference data arrives. A check that `caNumber` reaches the repository params under "CANumber" unchanged would also be useful.